Callers of PlayerClassProvider.getPlayerClass, such as the skill-learning packet handler and the Epic Fight progression handler, must cast the value they get back to PlayerClassData before using it. The cast is noisy and unchecked, so a wrong type would only fail at runtime. Callers should receive the class data type directly.

Right now LearnEpicFightSkillPacket takes whatever getPlayerClass yields inside ifPresent and immediately casts it to PlayerClassData so it can call getClassId. EpicFightProgressionHandler does the same twice before calling hasSelectedClass. The need for this cast probably comes from getPlayerClass returning a loosely typed optional, likely a capability interface or a raw type. I would rather fix the provider's signature so it yields PlayerClassData than keep the casts or wrap them in a helper at each call site. That lets the compiler check the type, and the early-return behaviour for unauthenticated senders, blank skill ids, missing capability and unknown class ids stays exactly as it is.

Once the provider returns the concrete type, each lambda names its parameter data and the cast line and the PlayerClassData import go away, in this packet and in the progression handler. Other callers still need a look, because any remaining casts become redundant or may no longer compile. A test should confirm that learning a skill and studying a book still behave the same when the capability is present and when it is absent.